The elevation tile download address is fixed in the code to the production tile server. That makes it impossible to point downloads at a different server, for testing or if the server moves, without rebuilding the app. The address should be configurable, and the production address should stay the default.

In TileDownloader, when a tile is not already present, the URL is built by formatting the tile file name with a .zip suffix and the instId query parameter onto a literal production base ending in "getTile40.php?tile=". Because that base is a string literal, nothing outside the code can change where tiles come from. I want to read the base from a preference keyed "ELEVATION_TILEURL" through ProviderPreferences.getInstance(context), using the current literal as the fallback. That way existing installs keep their behaviour, and a different server only needs the stored value changed. Keeping the format string as it is means only the base becomes configurable. The request still carries the tile name, the .zip suffix and instid.

One edge case: a stored value has to end the same way the default does, with a query that takes the tile name directly, such as "?tile=". Otherwise the URL is malformed, and I am not adding validation for that. I still need to confirm that context is available at this point in the method and that ProviderPreferences offers getString with a default. A test should check that with no preference set the URL matches the old production URL, and that a stored value replaces only the base.